The Robolectric-driven launcher has trouble with the navigation drawer. When a label names a drawer menu item but some other view in the activity also carries that text, tapping it clicks the ordinary view and never goes through the drawer. When the drawer does open, its slide animation never finishes under the paused looper, so the drawer stays half-open and later screens look wrong. Drawer items should take priority when tapped, and the drawer's animation should play through to its end before the launcher moves on.

Right now `tap` looks for dialog buttons, then calls `find` on the activity's decor view and clicks the first clickable ancestor. It falls back to `drawerItem` only when `find` returns nothing. A menu item title can match text in a view that is already in the tree, possibly the drawer's own rendered row or some other label. In that case the plain view is clicked and `performIdentifierAction` never runs. I'll reverse the order: try `drawerItem` first, then fall back to the generic find-and-click. The fallback stays the same apart from the early `return false` when nothing is found.

The second problem is the drawer's opening. `drawerItem` calls `openDrawer` and then `idleFor` one second. Idling the looper doesn't drive the slide, so the drawer probably never finishes opening. Its animation likely moves forward only when frames are actually drawn. I'll change `settle` so each pass, after idling for 100 ms, draws the top activity's decor view into a throwaway ARGB_8888 bitmap canvas. It only does this when the decor has a non-zero width, because a bitmap can't be created with zero dimensions before layout. `drawerItem` then calls `settle` in place of its bare `idleFor`. `settle` sleeps, so `drawerItem` and `tap` need to declare `InterruptedException`. Callers of `tap` elsewhere in the class need checking to confirm they already propagate it.

`settle` is also used after other actions, so those now draw frames too, and that should help other animations. A test should tap a drawer label whose text also appears elsewhere and check that the menu action fires. It should also check that the drawer ends fully open.